A few branches of TaskRunner's run method carry casts that add nothing. In the BLE value-changed callback the codec is cast to MessageCoder. In the user-metadata write branch the metadata store and the user id reference are cast, and the reference is cast again each time it is read. This clutter makes the code harder to read. The code should read cleanly and behave exactly as it does now.

In the onValueChanged branch, TaskRunner builds a ServiceRegistry from the callback channel's messenger, the channel name, and BleCallbackChannel.codec.getValue(). The codec is cast to MessageCoder on the way in. The user-metadata branch does something similar. It casts userMetadata.metaDataStore to MetaDataStore, and it twice wraps userIdReference in an AtomicMarkableReference cast and then casts getReference() to String: once for the null check and once to pass the value to writeUserData. Those fields are probably already declared with the right types, since the field names match the cast targets. That needs a quick check: metaDataStore should be a MetaDataStore, userIdReference should be a generic AtomicMarkableReference of String, and codec's getValue() should return something ServiceRegistry accepts. If any of them is raw or Object-typed, dropping its cast will not compile and the declaration would need tightening first.

I am only removing casts, not restructuring. I could pull the reference into a local variable, but I leave the double getReference() call as it is, so the logic stays literally the same. The rules stay put: the user id is written only when it is non-null, and the custom keys are written only when the map is not empty. The payload order in sendRequest is untouched. There is no runtime difference, so no new test is needed. If a test exists, it should still show that writeUserData is skipped for a null user id and that the callback payload is deviceId, characteristicId, data, timestamp.